The favorites list adapter still uses the overline text view from the old mbuikit widget package. That component now belongs to the interoperability widgets of the newer design kit. Switch this screen to it so the favorites list headers come from the design kit being migrated to.

This adapter is a ListAdapter with DiffUtil and a sticky-header item decoration. It imports MBBody1TextView and MBOverlineTextView from com.ixtatia.mbuikit.widgets.textviews. The overline view is probably used for section or header labels in the favorites list. The need is a migration: MBOverlineTextView now has to come from com.branovex.mbuidesignkit.interoperability.widgets.textviews. Since the class name is the same, only the import changes and the usage sites stay as they are.

I leave MBBody1TextView on the old package. I am moving one widget at a time, and I still need to check whether the interoperability package offers a body text view yet. The XML layouts that inflate this view by fully qualified name also need a look. A layout that names the old class would give a ClassCastException when the view is cast to the new type, so those layouts probably have to change alongside this. A test should confirm that header items bind text into the new view type and that the sticky headers still render.